The sign-in register list refreshes and pages incorrectly. After a pull-to-refresh or when loading a later page, rows can show wrong, duplicated or stale content. A refresh that returns nothing leaves the old entries on screen. When a load fails with a network error, the user gets no feedback. The list should always match the loaded data, and failures should show a readable error message.

The success branch currently clears `signItems` when `pageIndex == 0`, appends the new page, and then builds `DocSignDiff(signItems, data)`. That compares the already-updated full list against just the new page, so DiffUtil describes a change that never happened. Page 0 can come out roughly right by accident. Appended pages get wrong insert and remove notifications. When `data` is empty nothing is dispatched at all, so an empty refresh clears the backing list without telling the adapter. My fix is to copy `signItems` into `oldItems` before any mutation, and always diff `oldItems` against the final `signItems` after the clear and append, whether or not `data` is empty. That keeps the adapter exactly in step with the list.

In the catch block, `pageIndex` is rolled back and the stack trace is printed, but nothing tells the user. I'll add a `ToastUtils.showLong` that uses the exception message, falling back to `toString()`. This is a suspend `await` call, so coroutine cancellation can land in the same catch. I'll rethrow `CancellationException` so leaving the screen doesn't pop an error toast and cancellation still propagates. I'm keeping the `pageIndex` decrement ahead of the rethrow, as it is now. Tests should check three cases: an empty page-0 refresh empties the adapter, page 1 inserts only at the end, and cancellation shows no toast.